The family group chat should behave like an ordinary group chat (portrait taps choose the gift recipient, gifts go to the group) without copying that code. Today the group chat fragment is final, so nothing can build on it. It also still uses the old toast helper, the adapter's user-selected property and assignable gift-view properties, which no longer fit the reworked chat base fragment and gift view.

Right now GroupChatFragment is a closed Kotlin class. It imports ToastHelper from the base util package and hooks the adapter by assigning imAdapter.onUserSelectedListener; the lambda builds a ChatComeParams from the tapped profile's uid, nick and portrait, but only when isCheckRealName() returns false. It configures the gift view by assigning imType, groupId, sendSuccessCallback and onSendCallback, using safe calls on giftModelView for the callbacks. The reworked ImChatFragment declares imAdapter and giftModelView as lateinit, non-null fields, and the family group chat is meant to extend this class. So the class has to become open. Copying its body into a second fragment would duplicate the recipient and gift wiring, and the two copies would drift apart.

Besides opening the class, I move each call to the current API. I import ToastUtils under the alias ToastHelper so the body keeps working unchanged. I register the portrait listener through setPortraitClickListener with the same lambda and the same real-name guard. I pass the gift settings through setImType, setGroupId, setSendSuccessCallback and setOnSendCallback. setImType takes a Long, so I convert the conversation type with toLong(), which loses nothing. Since giftModelView is non-null, the safe calls on the setters I touch are no longer needed. The later setIsShow call keeps its safe call, which is probably harmless, but that still needs a look. A test should check three things: a portrait tap builds the recipient from that profile's uid, nick and portrait only when isCheckRealName() is false; the gift view gets the conversation type as a Long and the target id as the group id; and a successful send reaches onSendGiftSuccess with the gift and the recipient.